The collections screen in CollectActivity does not compile against the collection-entry model. The code reads fields named type, url and title from each entry, but a collection entry now exposes collectionType, collectionLink and collectionTitle, and the R resource class is not imported. Opening a collected item, sharing it and deleting it should all keep working as before. Each action should use the entry's type, link and title, so that study materials still open through their detail request and everything else opens in the web view.

Three handlers in CollectActivity read the selected CollectNode. The open handler checks whether the entry's type contains "studyMaterial". If it does not, the handler builds a WebviewNode from the url and title and starts WebviewActivity. If it does, it calls reqGetDetail with the url. The share handler puts the title and url into a bundle for ShareActivity. The delete path passes the id and type to DeleteCollectionApi.deleteCollection. CollectNode now declares id, collectionType, collectionTitle, collectionId, collectionLink and collectionTime, so the old field references no longer resolve. I read R.id values, so com.garvolio.R has to be imported as well.

The fix is to point each reference at the matching new field: type becomes collectionType, url becomes collectionLink, title becomes collectionTitle, and id stays id. I could use collectionId for deletion, but the call passes id today, and I have no sign that the server expects a different value, so I leave it. Renaming the model fields back to the short names is also an option. I avoid it because the model class is shared and other screens probably move to the same naming.

One edge case: type.contains throws if collectionType is null. That was already true with the old field, so nothing changes there. Whatever parses the collections response also has to fill the new field names, and that still needs a check. A test should confirm three things. A non-studyMaterial entry opens the web view with collectionLink and collectionTitle. A studyMaterial entry calls reqGetDetail with collectionLink. Deleting sends id with collectionType.